The ScreenComponents interface hands out each store under a name that has nothing to do with what it returns. `paymentState` is the AccountHolder, `reservationState` is the LocaleSettings, `bookingState` holds local notification state, and `navigator` is the campaign-shown store. Every caller, this dependency provider included, reads like it touches payments or navigation when it is really after the account, the locale, or campaign records. That misleads readers and invites wrong use. I want each accessor named for the store it exposes, with no change in behaviour, so that call sites say what they actually read.

PreferencesDependencyProvider adapts ScreenComponents into a DependencyProvider. Its anonymous CampaignShownStore forwards shown IDs, the shown date and adding a campaign to `navigator`. The location label, the payments account ID and the parking park ID all come from `paymentState.getAccount()`, each taking a different field (name, token, country). The default country code comes from `reservationState.countryCode`. `account` maps to `profileRepository`, and `notifications` maps to `bookingState`. The types behind these names are correct: the interface declares `navigator` as CampaignShownPreferenceStore, `paymentState` as AccountHolder, and so on. Only the names are wrong.

The underlying problem is the accessor names on ScreenComponents, so I rename them at the source instead of papering over them locally. One alternative is to add correctly named extension properties and leave the old ones in place. That would keep two names for every store and hide nothing. Another is local vals in this provider, but that leaves LocaleManagerImpl, BannerRepository, the server event handlers and PasswordChangeInteractor still reading `paymentState`. So the property names in the interface change, each to match its type: `campaignShownStore`, `accountHolder`, `localeSettings`, `centersStore`, `localNotificationStates`, and so on. DataStoreProvider's overrides get renamed to match. The backing fields such as `sessionDataStore` and `cartDataStore` stay as they are; they are internal to that class. `vehicleState` and `onsiteSubscriptions` already make sense and keep their names.

In this file the only edits are the receivers. The Java/Kotlin LocalDateTime conversions, the field picked from the account, and the null handling when no account is stored all remain exactly as they are. Other implementers of ScreenComponents, such as fakes in tests, will fail to compile until they are renamed, which is the point. I still need to search for all of them. Comments that mention the old names, like the one in LocaleManagerImpl, need updating too.

A test should build the provider over a fake ScreenComponents and pin the mapping. `location.displayName`, `payments.accountId` and `parking.parkId` should return the account's name, token and country. `defaultCountryCode` should come from the locale settings. Campaign calls should reach the campaign-shown store, and `notifications` and `account` should be the same instances the components expose.